The Glide loads in the preview screen are written with short, unclear builder calls such as `q()`, `i()` and `DiskCacheStrategy.c`. Nobody can tell what they do at a glance, and they probably do not match the public Glide API the project builds against. The author avatar and the preview background should load exactly as they do now: no fade-in, the avatar center-cropped, and the background cached on disk as its source data. The calls should say that in Glide's own named options, matching how the other screens now spell the same loads.

Today `PreViewActivity` loads its images through `GlideUtils` in four places. The author avatar loads either the `icon_empty_head` placeholder or the stored `avatar` URL, chained with `q().i()`. The preview background loads in three paths: after a background pick, in `loadBackground()`, and after an upload returns a URL. Those three use `q()` together with `diskCacheStrategy(DiskCacheStrategy.c)`. None of these names explain themselves, and I doubt they resolve against the Glide builder the rest of the code is moving to.

The other screens being converted give me the mapping. In `RecordPlayActivity`, `q()` becomes `dontAnimate()` and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. In `SelectedGroupAdapter`, the identical `q().i()` chain becomes `dontAnimate().centerCrop()`. I'll use that same mapping here. I could invent my own reading of each letter, but that risks drifting from what the sibling files decided and silently changing behaviour. I'm also not routing these loads through a new helper in `GlideUtils`. The goal is readable calls with the same effect, not a new abstraction. The call sites keep their contexts: `withFragmentActivity(this)` for the avatar and `loadBackground()`, and `withContext(getApplicationContext())` in the background-pick path. That leaves their lifecycles unchanged.

One detail: `loadBackground()` calls the animation option before the disk strategy, while the other two background loads do the reverse. I'll keep each order as it is. These are independent request options, so the order should not matter, but keeping it avoids churn. The empty-URL branch for the avatar still loads the drawable resource, and I'll leave that logic alone.

Other call sites across the project have already had the same treatment, such as `RecordMakeActivity`, `NewTalkPlayActivity` and `BrowsingHistoryAdapter`. Anything not yet converted still needs a look. A check should confirm three things:
- The avatar shows center-cropped with no crossfade, for both the empty and non-empty URL.
- A picked or uploaded background appears without animation.
- A background that was already loaded reloads from the disk cache.